Sign-in tests cover a fresh start and listing spaces, but nothing covers what a returning user sees when their saved session has expired. On relaunch they should land back on the sign-in screen with a notice explaining that the session expired, not a bare or confusing screen.

StartAndSignInTest currently starts a LoginActivity through AppDriver, signs in, and waits for SelectSpaceFragment to list the spaces. No test covers a session that has gone stale between launches. That path is easy to break without noticing, because every other test starts from a valid sign-in. I want a test that signs in normally with AppDriver.signIn(AppDriver.start()) so a real token is stored. It then invalidates that token through the test Engine, rather than faking the clock or waiting for an actual expiry. If Engine does not yet offer a way to expire the token, that hook has to be added to the test engine.

Next, the test calls AppDriver.start() again to get a fresh LoginActivity. It waits for EnvironmentLoginFragment and checks that the fragment's view shows lng_entry_token_expired. I read the string through getString so the check does not depend on locale or exact wording. I still need to confirm three things. EnvironmentLoginFragment must be imported here. The string resource must exist. The startup code must actually route an expired token to that fragment with the notice.